In the deadline picker, the local that holds the current deadline string is called `value`, which says nothing about what it holds. The composable is hard to read as a result. It should get a descriptive name so the code is clearer to maintain, and the UI should behave exactly as it does now.

In `DeadlinePickerKt`, the branch that draws the deadline row first renders the "任务截止时间" label. It then reads `deadline.getValue()` into a local named `value` and passes that to `e4_2.c` with the weight modifier and font size 16. The name `value` only echoes the getter, so anyone reading the call has to trace back to see that it is the deadline text. The same vague naming shows up across the screens. Nearby code already uses `deadlineText` for a formatted deadline string, so I'll use that name here for consistency. I won't try to restructure or inline the call.

This is only a rename. Both uses are inside one block, so nothing else in the file or its callers needs to change, and the composer calls and arguments stay the same. There is no new behaviour to test. A check that the label is still visible with an empty deadline, and that the text appears once the state is written, would be enough.